Two problems show up in file handling. Tags named in Chinese, or in any multibyte script, come back garbled at the next app start once the saved list grows past the first kilobyte. Moving a locked recording also leaves the source and target files open in the process. Text read from a file should come back whole, and a copy or move should release both files when it finishes.

The file-reading helper reads in 1024-byte chunks and builds each chunk into its own String before appending it to a StringBuilder. When a multibyte UTF-8 character straddles a chunk boundary, each half decodes on its own into replacement characters, so the text is corrupted. A Chinese title of the kind the tag test uses is 42 bytes per saved entry, so byte 1024 lands inside a character. Adding a charset to each chunk would not help. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That toString uses the platform default charset, which matches what the per-chunk String constructor used before. The same method also never closes its FileInputStream, so I move it into try-with-resources.

In the copy branch, the FileInputStream and FileOutputStream are created inline as arguments to writeQuiet. Unless writeQuiet closes them itself, which I still need to check, they stay open, and the source may be deleted while still open. Opening both in try-with-resources closes them on every path. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the unused import goes away. Tests should check two things. Thirty Chinese tags must read back intact after a restart. After a lock move, no descriptor under /proc/self/fd should still point at secret.wav.